Generic nullable casting is reached through `ComponentLookup` in the raster imaging package, sometimes as `ComponentLookup.Conversions.castNullable` and sometimes as `ComponentLookup.castNullable`. Renderers, ODF handlers and serializers should use one common conversion helper, so that they no longer depend on an unrelated raster class.

Right now `BitmapBitsRenderer.apply` casts its `BaseRecord` to `MultiFieldRecord` through `ComponentLookup.Conversions.castNullable`. That pulls in `app.imaging.engine.image.raster.base.ComponentLookup` only for a type check. A metafile record handler has nothing to do with raster component lookup. Callers also split between the nested `Conversions` form and a direct `ComponentLookup.castNullable`, which makes the helper hard to find and to change. I'm moving everything to `app.forms.core.common.lang.base.types.Conversions` and dropping the `ComponentLookup` import. I'm not keeping the nested alias, because having two entry points is the very problem.

Behaviour must not change. `castNullable` should still return null on a type mismatch, and here that null must still lead to the `ArgumentException`. I probably need to check that the new helper also returns null for a null input, not only for a mismatch. The same change applies to the other handlers and to `SubsamplingBase` and `DocumentWriter`. A test should pass a non-`MultiFieldRecord` record and expect the exception, then pass a matching record and expect it to proceed.